When the pharmacy list screen opens a tab, the fetch for that tab has to run in the background with the tab's zip code, location and preferred pharmacy. Nothing provides that launch yet. The first tab should load local pharmacies and any other tab mail order pharmacies.

fetchLocation is a suspend extension on CoroutineScope. It ends by collecting the deferred result through a PharmacyLocatorRequestCollector for the fragment and request type. Nothing packages the fragment's per-tab inputs into a block it can hand to launch. The sibling blocks here, RequestWorker and PharmacyFetchCoroutine, are small classes that implement the suspend function type over CoroutineScope, and each carries an Int kind (called responseType in PharmacyFetchCoroutine). RequestWorker also takes a completion argument it never uses. I'll follow that shape rather than an inline lambda so the fragment builds all its blocks the same way. The completion parameter is ignored, and invoke just calls scope.fetchLocation(kind, zipCode, geoLocation, preferredPharmacy, pharmacyListFragment). I still need to confirm that this argument order matches fetchLocation's full signature.

The zip code, location and preferred pharmacy are nullable. PharmacyFetchCoroutine now accepts nulls too, so they pass straight through. Only kind 0 means local pharmacies; every other value, negatives included, means mail order. The place in PharmacyListFragment that launches per tab still has to construct this block. A test should invoke it with kind 0 and with kind 1 and check that fetchLocation receives exactly those arguments, including nulls.